The drill-click listener on the pivot header grids still reaches the column-resize flag and the query runner through a `getController()` accessor on the model holder. The pivot table component now owns this state. Clicking to drill, roll up or sort must keep working: skip a click that ends a column resize, and refuse to start a second drill while one is running.

In `mouseClicked`, the listener first handles a horizontal header grid. It asks the model holder, via `getController()`, whether a column is being resized. If so, it logs a warning, clears the resize flag and returns. For a left-button click it then fetches the `QueryRunner` from the same holder and returns early if `isDrilling()` is true. The `PivotTable` component now holds `resizingColumn`, the `queryRunner` and the drill type itself. `DrillTask` already reads the drill type through `getModelHolder(table).getPivotTable()`. So this listener should go through the same path rather than keep a separate controller accessor alive.

The fix is a direct swap of `getController()` for `getPivotTable()` at all three call sites. The checks, their order and the early returns stay exactly as they are. What still needs a look is whether `PivotTable` exposes `isResizingColumn`, `clearResizeFlag` and `getQueryRunner` with the same meaning. Any other callers of `getController()` probably need the same update.

A test should pin down three behaviours:
- A click on a horizontal grid while a resize is flagged does not drill, and it clears the flag.
- A vertical grid ignores the resize flag.
- A left click during an active drill does nothing.